The recording flow in the camera dialog is still wired to the old dialog base class, its animation-id holder and an outdated listener method, so it no longer fits the dialogs that now extend the androidx DialogFragment. It should build and behave as before: animate the thumbnail, hand over the recorded video, then close.

Right now ThumbnailLoader plays the thumbnail's take-picture animation through an AnimIds constant. When the user accepts a preview, it calls recordListener.onVideoRecorded with the video file and then closes the owner with dismissInternal(false). The owner dialog now extends androidx's DialogFragment, and MediaPreviewDialog is moving the same way, so a dismissInternal(false) helper from the old base class probably no longer exists for us to call. The listener interface is probably renamed to onRecordFinished alongside this, so the old call would not compile either.

I will take the animation from the app's own R.anim.take_picture_done, matching what CameraEffectDialog does. I will close the dialog with plain dismiss(), which probably keeps the old non-state-loss behaviour. The rest stays as it is: the listener null check is still repeated, and the listener still gets the file before the dialog closes. A test should check that after about 1000 ms the thumbnail animates and becomes GONE. It should also check that accepting a recording delivers the file once and then dismisses the dialog, and that nothing happens if the listener was cleared.